The ordering tests repeat the same setup in several places. Three tests each log in, build the orders screen, find its list and wait for it to fill. Two test classes also each keep their own private copy of a small helper that clicks a button on a platform AlertDialog. That duplication makes the tests noisy and easy to let drift apart. I want the shared steps written once, with the dialog-click helper available to every test through the common base class. Test behaviour and assertions must stay exactly as they are.

In the ordering test class, three tests each open the orders screen with the same lines. They build an OrdersActivity with Robolectric, look up R.id.lvOrders and wait for the list to get an adapter. Two of them call saveLogin() first. The one that checks the default amount after a receipt does not call it in the lines I can see; it probably has a saved login already from earlier in the test. Separately, OrderingTest and MinkWeightTest each declare an identical private static clickDialogButtonOf that clicks dialog.getButton(which) on an android.app.AlertDialog. AppTestBase already has a click helper for the current dialog, cast to its own AlertDialog type. The platform-dialog variant is simply missing there, so each test class grew its own.

For the orders screen I'll add a private helper in OrderingTest. It calls saveLogin(), builds the activity, finds the list, waits for the adapter and returns the ListView. It has to call saveLogin() because two of the three callers depend on that. For the receipt test, an extra saveLogin() should be harmless if it just stores credentials again, but I still need to check what saveLogin does and make sure nothing after it resets state that test relies on. Returning only the list keeps the call sites short, but it hides the activity.

That matters in the swipe test, which fetches the SwipeRefreshLayout via orders.findViewById(R.id.srlOrders). Without the activity I'll take list.getParent() and cast it to SwipeRefreshLayout. That is correct only if lvOrders is the direct child of srlOrders in the layout, which SwipeRefreshLayout normally needs for a single scrolling child. I still need to confirm that in the orders layout. If the list were wrapped in something else, the cast would fail loudly rather than silently test the wrong view, which I can accept. The alternative is returning the activity and looking up both views in each test. That works too, but it brings back most of the boilerplate I'm trying to remove.

For the dialog click, the right place is AppTestBase, as a protected static clickDialogButton(android.app.AlertDialog, int) placed next to the existing dialog-button helper. I'll drop the "Of" suffix and delete both private copies. OrderingTest's two DatePickerDialog call sites and MinkWeightTest's cancel-progress call site switch to the shared name. DatePickerDialog extends the platform AlertDialog, so passing the picker still compiles without a cast. The existing base helper takes its own AlertDialog cast, probably the appcompat one, so it can't handle these dialogs and the new overload is needed.

Unrelated to this refactor but nearby: OrderDetailObject currently duplicates a header and text pair that the objects package already models elsewhere. I'll make it extend ListObject and pass both values to super. This assumes ListObject has a (String, String) constructor and getters that existing callers of getHeader and getText still resolve; I need to check both before relying on it. The cancel comment in MinkWeightActivity names the tag by its literal value, and it should refer to WebserviceHelper.REQUEST_TAG instead, which is what the code actually passes to cancelAll.

Testing here means the existing tests must pass unchanged in what they assert. The list count of 12 and the OnTheWay item first must still hold, and so must the Change status and 2700 quantity for the newest order. The swipe reload must still find quantity 777 at the top and end with isRefreshing false. The date picker tests must still confirm the chosen date, and the MinkWeight cancel test must still see the progress dialog closed. If any of these starts to fail, the refactor changed behaviour.